The Robolectric app driver behind the UI tests and the action runner cannot follow flows that leave the app or wait on the system. An intent to a share sheet, browser or gallery picker vanishes without trace and cannot be answered. Runtime permission prompts cannot be granted or denied. Nothing can be opened the way a notification or shortcut opens it. Tabs and list rows can only be clicked by view id. The printed screen also hides bottom-nav badges and which map tiles are shown. Without these, flows like picking and cropping an avatar cannot be tested or driven.

Today the driver keeps its own stack of activity controllers. In `settle` it pushes the next started intent when it goes to one of the app's own activities. For any other intent there is no branch, so control falls through to the finishing and pop checks. An intent for a gallery picker, a share chooser or a browser is dropped with nothing recorded. I'll keep such intents, in order, in a public `external` list. If the app started one for a result, I'll also keep its request code, with negative codes treated as no request. Tests can then check what went out, for example that the avatar button fires ACTION_GET_CONTENT. They can also answer it. `answerExternal` feeds a result back through `callOnActivityResult` on the current activity and clears the pending code, so a second answer fails loudly. `pickContent` builds on it: it registers a content Uri whose stream returns the given bytes, then answers with that Uri.

Permissions need a similar answer path. Robolectric records the last requested permission on the activity's shadow, but that record stays after it has been handled. So I'll remember the request I last answered by identity and refuse to answer the same one again. On grant I also grant the permissions on the application shadow, so later checks agree with the result I deliver through `onRequestPermissionsResult`.

Two ordering problems in `push` and `settle` need fixing while I'm here. `push` pauses and stops the top activity before handling FLAG_ACTIVITY_CLEAR_TASK. The clear loop then pops that same entry, so it is probably driven through lifecycle steps twice. Clearing first and then pausing whatever is still on top avoids this; after a full clear there is nothing left to pause. In `settle`, when the starter is finishing, the code removes and destroys it unconditionally. But if the new intent cleared the task, the starter has already been popped. I'll destroy it only when `stack.remove` really found it.

For clicking, ids alone are awkward for bottom tabs, dialog buttons and list rows whose only handle is their text. `click(String)` will still prefer an id of that name. Failing that, it takes the first shown TextView with exactly that text, looking in an open dialog before the activity window. If nothing matches, it fails with the current screen in the message, so a bad script explains itself. A performClick on an inner TextView often does nothing, because the listener sits on a parent row. So a tap will climb to the nearest clickable ancestor, as a finger would, and fall back to the view itself if none is clickable. `open` pushes one of the app's activities on top, like a notification tap.

The screen dump gets two small additions. A bottom-nav item whose badge is visible gets a "(•)" marker after its title. An osmdroid MapView line names its tile source, so scripts can see which tiles are in use.

The action runner needs matching verbs for open, pick and permission. After each step it should print any new outside intents, including a chooser's inner intent and any stream extra. A test should pin the avatar flow end to end: the click records ACTION_GET_CONTENT, picking bytes leads to the crop view, saving uploads and shows the image, and removing it brings the initials back. Permission answers, a CLEAR_TASK start from a finishing activity, and text clicks on tabs are worth covering too.